The two community-activity list adapters, one for messages and one for "wonderful moment" posts, pick between a capped preview and the full list using public type constants. Their names are a misspelled "NOE" and a bare "TWO", so call sites do not say which mode they want. Give the two modes names that say what they do: a short preview on the activity detail screen and the full list on the "all" screens. Nothing on screen should change.

Right now `CommunityActivityDetailsActivity` builds both `CommunityActivityMessageAdapter` and `CommunityActivityWonderfulMomentAdapter` with `TYPE_NOE`. Both "all" activities pass `TYPE_TWO`. In each adapter, `getItemCount` checks only whether `type.equals(TYPE_NOE)`. If it does, messages are capped at five rows and moments at six tiles. Any other value shows the whole list, so `TYPE_TWO` works only because it is not the preview value. The names are unclear, and the adapter Javadoc has to explain them. I'll rename them to preview and all, and update every caller in the detail activity and the two list activities. I'll search the project for other references to the old names.

I considered a boolean or an enum. Keeping the String constants leaves the constructor signature alone, so the change stays a rename. The preview constant keeps its string value, so the caps behave exactly as before. The "all" value can change freely because nothing compares against it. The constants stay non-final `public static`, and a null `type` with a non-null list still throws in `getItemCount`. I'm not changing either of those here. A test should pin the counts: in preview mode, 8 messages give 5 rows and 3 give 3, and 10 posts give 6 tiles and 4 give 4. In all mode, the full list size is returned.